In the comment list adapter, the local variables that build each comment line have misleading names. The full display string is called as if it held only the user name. The length of the coloured name prefix is called as if it were a start offset, even though it is used as the end of the colour span. Please rename them so the code reads correctly. Displayed text and colouring must stay exactly the same.

Right now the block that builds each comment line starts with userNameStr set to the comment content. When the user has a non-empty userName, the name plus a full-width colon goes in front; failing that, a non-empty id is used instead. sendtoTextFgStart holds the length of that prefix, or 0 if neither applies. A ForegroundColorSpan then runs from 0 to sendtoTextFgStart, and SmileyParser adds its spans after that. The names are wrong on both counts. userNameStr holds the whole line, not just the name. sendtoTextFgStart is the exclusive end of the span, not a start, and "sendto" does not match anything the code does.

I'll rename them to commentText and prefixLength. That fits the existing comment, which already speaks of "the prefix length". This is a rename only. Every assignment, the SpannableString constructor and the setSpan call keep the same values and order, so behaviour can't change. I'm leaving userNameSpanText alone. It is the spannable for the whole line, so it is arguably misnamed too, but it wasn't part of the complaint, and keeping the rename narrow keeps review easy. Since these are locals inside one method, nothing else should need to change, though a quick search won't hurt.

A test, if one is written, should pin the existing behaviour. "Tom" plus the content gives "Tom：content" with the colour over indices 0 to 3. An empty name falls back to the id. When both are empty, the line is just the content and the colour span has zero length.